The tagged selection callback class no longer fits the listener interfaces that the rest of the app registers it with. Its activity-result path goes through an unclear helper instead of simply calling the stored function. Several of its callbacks use method names and signatures that the shared picker, item-click and check-in interfaces do not declare. Other callback classes are being brought onto the same shared interfaces, so this one needs to match. The class should compile against those interfaces, and each tag should still reach its intended target with the same arguments.

Right now TaggedSelectionCallback implements the raw ActivityResultCallback. In onActivityResult it casts target to Function1 and hands it and the result to a static member of ActivityResultCallerKt whose name is unclear. The class also claims InsetsListener, SchemeListener and ColorPanel.Listener. Its group pick is onSchemeChanged, which forwards the index to CustomSchemeActivity.selectGroup. Its check-in save is onCheckInData(CheckInData). Its item click is onFileSelected, which switches on tag, for example to CommBgPictureFeature for tag 5. These names and signatures are out of step with the interfaces that the sibling callbacks use. MultiCallback implements IndexPickListener with onSectionSelected and is moving to ItemClickCallback with onItemClicked, and TaggedDispatchCallback is moving to ActivityResultCallback<Object>.

I want this class on the same footing. I'll parameterise ActivityResultCallback as <Object> and call function1.invoke(obj) directly. Routing through that opaque helper adds nothing and hides what happens. I'll swap the interface list to include IndexPickListener and ItemClickCallback, and rename the overrides to onSectionSelected and onItemClicked. The dispatch bodies stay as they are. The check-in save becomes subscribe(SingleEmitter<Object>), which probably comes from one of the remaining interfaces, ResultListener or CheckInDateListener. I need to confirm which one declares it. I also need to check that CheckInBaseWidget.Companion.saveCheckInData accepts an emitter rather than a CheckInData. If it doesn't, that helper has to change too. Keeping @Override on every method lets the compiler catch any remaining mismatch. That is better than adding the new methods next to the old ones and leaving the old ones as dead code.

Some edge cases carry over. A wrong target type or tag still fails at the cast, and onActivityResult ignores the tag entirely. Dropping InsetsListener, SchemeListener and ColorPanel.Listener means any code that still passes this class where those types are expected will stop compiling. I need to search for such callers and move them over. The tag-switch branches in onItemClicked should keep their existing casts.

A test should check that onActivityResult invokes the stored function with exactly the given object. It should check that onSectionSelected selects the group on a CustomSchemeActivity, and that onItemClicked with tag 5 reaches the CommBgPictureFeature branch. It should also check that a mismatched target produces a ClassCastException instead of silently doing nothing.